The location picker casts the province codes to String before looking up cities, even though the code list already yields strings. The same kind of needless cast shows up in the animator helper. These redundant casts add noise and trigger lint warnings, so they should go, with behaviour left exactly as it is.

In LocationPicker, the city column is filled by passing a province code from citycodeUtil.getProvince_list_code() into citycodeUtil.getCity. This happens twice: once at setup with index 0, and once in the province select listener with the chosen id. Both calls wrap the element in a (String) cast. Removing the cast only compiles if getProvince_list_code() returns a list typed to String. That is probably the case, but I should confirm the declaration before relying on it. If it turns out to be a raw list, the right fix is to type the getter, not to keep the casts.

This is a cleanup, so the city data chosen for each province index stays the same. The index checks around it stay untouched, including the id>provinceCount test. A compile plus a quick check that changing the province still reloads the cities is enough.